Calls from the app to the bridge never show up in the app's log, so when something goes wrong between phone and bridge there is no record of which requests were made or how they ended. Every bridge call should be timed and logged with its status, keyed by host and path. The exception is the events and settings polls, which run every second and would drown out everything else. They must stay out of the log, whatever bridge address is configured. A test should confirm that ordinary calls are logged and that the polls are not.

Right now MakerApiClient builds its CIO HttpClient with only HttpTimeout installed, and nothing sits between a request and the engine. CallLogger exists to time calls into the app's log, but it never runs. The `second` field, documented as the calls CallLogger never logs ("host path" keys), is a fixed empty Set, so even if logging were switched on, the once-a-second events and settings polls would flood the log.

I want logging at the HttpClient level, not inside `get` and `call`. That way every request is covered, including uploads that go straight through `call`, and any helper added later is covered too. Ktor's HttpSend plugin lets me intercept each send after the client is built. So in an init block I fetch it with `http.plugin(HttpSend)` and hand each request to CallLogger(this@MakerApiClient), wrapping the Sender in CallChain and the request in an anonymous Request subclass. I return the resulting `.call`. CallLogger takes the client, so it probably reads `second` from there; I still need to confirm that it builds its key the same way I do.

The exclusion keys depend on the bridge host, and that comes from the `third` setting ("bridge_address"), which can change at runtime. A list fixed at construction would go stale, and the address may not even be set yet. So `second` becomes a mutable set, and refreshEvents and settings() register their own key just before each poll. The key is the host from `Url(third.value)` plus the path with "/v1/" stripped. When the address is null nothing is added, and the request itself will probably fail anyway. For events I register Paths.EVENTS rather than the `events(after)` path, because the query part changes on every poll. Whether CallLogger drops the query when it forms its key still needs a check. Registration happens on poll coroutines while the logger reads from request coroutines, so the set is ConcurrentHashMap.newKeySet(). Adding an existing key again is a no-op, so the set only grows when the host changes. Keys for an old host stay behind, which does no harm.

settings() changes from an expression body to a block so it can register first. The test in BridgeClientTest should read the log tail through CrashLog.readTail after the exchange. It should wait until a "/replies" call shows up, then assert two things: an entry with kind "127.0.0.1 projects/shop/sessions" and message "200" exists, and no entry's kind ends in " events". Together these show that ordinary calls are logged and the polls are suppressed.